The group row binding uses names that describe a different screen. The buttons are called decreaseButton and increaseButton and the text is countText, yet in the group list they are delete and edit buttons, and the text shows the group name. The row-click callback is called selectAction. Tests and view holders have to write things like increaseButton.performClick() to rename a group, which is confusing and easy to get wrong. Each field, callback and comment should be named for what it does on the group row: delete, edit, the name text and a group click. The behaviour must stay exactly as it is.

Right now the group row binding is a counter row under another name. The base class exposes decreaseButton, increaseButton and countText and takes decreaseAction, increaseAction and selectAction. GroupViewHolder sets selectAction to groupClickAction, decreaseAction to deleteAction and increaseAction to editAction. The implementation binds the group name into countText, and there is even a comment saying so. It also keeps an unused ImageView cast from bindings[4]. None of this is a runtime bug. It is a naming mismatch, and every reader has to translate from counter terms to group terms.

The need is a rename throughout. The views become deleteButton, editButton and nameText. The callbacks become deleteAction, editAction and groupClickAction, with matching setters setDeleteAction, setEditAction and setGroupClickAction. The ClickListener fields become deleteListener and editListener. The comments that describe slot layout, onClick cases, dirty bits and setVariable ids get reworded to match. The mapping must not change. Slot 3 is still the first ImageButton (delete), slot 2 the second (edit), slot 1 the TextView. onClick case 2 is still edit and case 3 still delete. Variable ids 5, 6 and 8 still go to delete, edit and group click. Dirty bits 16, 2 and 8 stay tied to those setters. I only change names, so ordering mistakes are the real risk.

I could instead leave the old names and add group-specific aliases. That would keep two vocabularies alive, and the base-class fields are public final, so aliases would only add noise. A straight rename is cleaner. It does mean every caller breaks at compile time, which is what I want: GroupViewHolder has to switch to the new property names, and CounterGroupListActivityTest has to use deleteButton, editButton and nameText. While I'm in the holder, I also drop the stale "Init method" KDoc and a companion ITEM_VIEW_TYPE constant. I still need to check that nothing else references that constant before removing it. The colour-swatch binding has the same problem, with topDivider, bottomDivider and nameChangeAction standing in for a swatch, a selected mark and a colour click. It gets the same treatment on a separate base class, and its callers and layouts need a look too.

I keep one behaviour as it is, but the comment should describe it honestly. Case 1 in onClick unboxes selected. A click before setSelected runs, while selected is still null, therefore throws. A selected row, meaning manage mode, does not fire groupClickAction. I reword that comment to speak of manage mode instead of "already-selected rows do not fire select". The visibility comment changes the same way: edit and delete show only while selected. The unused ImageView lookup and its import go away. Nothing reads that view, so removing it has no effect on binding.

Edge cases are mostly about not swapping anything. The constructor passes bindings[3] then bindings[2] into the base constructor, and the base assigns the first to deleteButton and the second to editButton. If I flipped the base assignment, the tests would not catch it, because each listener is set on the field it is named for. The setVariable ids have to stay consistent with whatever the generated BR constants and the layout variable names are. If the layout variables are renamed, I need to confirm the ids still line up.

For tests, the existing activity tests already cover the important paths with the new names. In manage mode the delete button is visible. Clicking editButton opens a dialog, renaming stores the new name while keeping createdAt and counterCount, and nameText shows "Office" afterwards. Clicking deleteButton removes the group and the snackbar restores it. If those pass unchanged apart from the identifiers, the rename preserved behaviour.